Brand-colored radio options in the radio question view are tinted wrongly. Each option's background drawable is tinted flat with the brand color on top of the state-aware tint list, so selected and unselected states can look the same. Options should show distinct brand-colored states.

In RadioHolder, when a brand color is set, each MaterialRadioButton gets a ColorStateList for compoundDrawableTintList, backgroundTintList and text color. Right after that, the code fetches radio.background (or rad.root.background) and calls setTint with Color.parseColor(brandColor). That flat tint works against the state list, so selected and unselected options probably share one background color. It also calls getDrawable(R.drawable.shape_rectangle_small) and throws away the result, which does nothing. The drawable returned by background is probably shared across views because it is never mutated, so tinting one option may leak into others.

I'm deleting those three lines in both places: the loop over existing children and the branch that inflates new options. The state list alone then drives the background. I'm not mutating and retinting the drawable, because the tint list already covers the need. Color and R may become unused imports, so I'll check. A test should confirm that checked and unchecked options show different background tints under a brand color.